When the service page opens for a player, names are pasted raw into the web page's query string. A player or server name containing characters such as &, = or # breaks the query and loses data. Each value should reach the page form-encoded and whole.

In ServicePageEntity, signTemp is built with String.format, joining account_id, app_id, user_key, country, player_id, player_name, server_id and server_name as they are. WebContent then appends "&sign=" to that string. A name like "A&B=C #1" therefore splits into extra parameters and a fragment. Encoding the whole string afterwards would also escape the & and = separators, so each value has to be encoded on its own. I'll add a small helper around URLEncoder with UTF-8, which gives form encoding: a space becomes +. UTF-8 is always available, so the checked exception is rethrown as an IllegalStateException. I leave is_ghost and signtime unencoded. The sign is still computed by Util.sign from the params map, which I leave alone. I'll also apply this to the shorter branch and drop the Log.i calls that print the pre-sign data and the sign.

The test opens the service page with is_ghost 2 and player_name "A&B=C #1". It checks that the webData extra contains "&player_name=A%26B%3DC+%231&server_id=". That shows the name arrives as one encoded value and the next parameter is still intact.